The agency application form sends the wrong data when submitted. The content field always arrives as the literal word "content" instead of what the user selected. The agreement flag reflects which row last opened the terms popup, not whether the terms box is ticked. The server should receive the user's actual selection and real agreement state.

On submit, the click handler builds selectContent from the chosen rows, such as onethreeContent's text, and calls submitInfo. Inside submitInfo, though, the map entry for "Content" is the hard-coded string "content", so the selection is thrown away. The method's own parameter, probably named contentSelect, is what should go there. Agree has a separate problem. The call passes isSameWant ? 1 : 0, but isSameWant only records which row opened the terms popup; the same_store_line case sets it to true. It does not say whether the user agreed. A user who opens the popup and disagrees, or unticks the box later, is still reported as agreeing.

I'll pass the content parameter into the map and take Agree from sameStoreCheck.isChecked() at submit time. isSameWant stays in place for routing the popup buttons. I'll rewrite the comment on isSameWant so it no longer says it drives Agree. A test should check that the submitted Content equals the concatenated selection, and that Agree is 1 when the first box is checked and 0 when it is unchecked, however the popup was opened.